In the tour list, a tour with no picture URL can show some other tour's image. This happens because list rows are recycled. A tour without a picture should always show the default placeholder image, so users never see a picture that belongs to a different tour.

In the adapter's bind step, Glide loads the tour's picture into `tourListHolder.logoImageView` only when `tour.getPictureURL()` is non-empty. When the URL is empty, nothing touches the image view. A recycled holder therefore keeps whatever drawable it last showed. Worse, a Glide request for the previous tour may still be pending, and it can land after the row has been rebound. The existing comment even admits that the recycled view keeps its earlier drawable.

I'll add an else branch. It calls `Glide.clear` on the image view, which cancels any in-flight load, and then sets `R.drawable.default_image_small` directly. That is the same drawable used as the placeholder and error image, so the look stays consistent. Setting the resource without clearing first isn't enough, because a late Glide callback could overwrite it. I'll also update the comment. A test should bind a holder to a tour with a URL, rebind it to a tour without one, and check that the default image is shown.